Community members cannot create posts yet. The create-post screen needs its view model supplied by the app's dependency injection so it can load tags, upload an attached image, and publish a post. The new post should then appear first in the community feed.

The Koin appModule in this file registers view models such as RatingDialogViewModel, EditNotebookViewModel and ReadNotebookViewModel. CreatePostViewModel, under com.garreno.app.ui.main.community.create_post, is not registered. Any screen that resolves it through Koin would fail to get an instance. I'm adding an import and a viewModel definition next to the others. Its constructor takes three parameters, so all three are resolved with get(). The test builds it as CreatePostViewModel(koin.get(), koin.get(), SavedStateHandle()), which means the third is a SavedStateHandle. Koin's viewModel DSL can probably supply that via get(), but I still need to confirm the Koin version supports it. The first two probably come from repositories already in the graph. I need to check that they are declared, or the definition will fail when the screen opens.

The test runs against the stub server. It logs in and checks that the tags "Geral" and "Avisos" are loaded. It then uploads a temp PNG, creates an IMAGE post with the uploaded file, and asserts SUCCESS. Finally it checks that the first entry in the server's posts has the expected text, the uploaded file, and the author "Ana Souza".